When the add-to-comic result returns to the post screen, the reply is carried by a vague helper object from an unrelated ads package. It holds a magic number and untyped fields. Give that request a clear, typed form tied to the post screen, so the reply handler stays readable and correct.

Today the activity-result handler builds a `g3_2` from `com.google.android.gms.internal.ads`, passing the activity, the constant 18 and the comic title. It then calls ParseCloud with the post id and comic id. On the reply, `CallbackDispatcher` kind 2 casts `task.d` back to `PostInfoActivity` and `task.c` to `String`. Nothing ties those fields to their meaning, and the class has no business being pulled in from an ads package. I'll introduce a small `ComicPageRequest` holding a final `PostInfoActivity` and title. The dispatcher can then read `task.activity` and `task.title` without casts. The 18 is dropped because the new type needs no selector.

The dispatcher cast has to change to the new type, and the import must go from both files. The default branch, which reloads on any result code including cancel, switches from `reload(false)` to `populateViews(false)`. That probably matches the renamed `PostInfoActivity` API, which the dispatcher now also calls after a successful reply. A test should check that a successful ParseObject reply replaces `activity.post` even when the activity is gone. It should also check that the success toast shows the title passed in, and that an error shows the error message only while the activity is alive.